The landscape picker's view model still reads the current time and posts to the main thread through the old runtime helper, and it looks up user-facing text through the old translations helper. Other parts of the picker, such as the showcase repository, are moving to the project's shared clock and already use the shared string lookup. Move the view model onto the same time, main-thread and string facilities. Keep behaviour unchanged: the same timings, the same message keys, and the same order of posted UI work. This leaves one way of doing each of these things in the picker.

Today the view model takes its time and main-thread access from core.AppRuntime and its text from i18n.Translations. onItemsLoaded measures elapsed milliseconds with AppRuntime.now() and logs them twice. It also posts the showcase state through AppRuntime.mainThread().post. onRestoringFinished posts the restore toast and then the scroll-to-category in the same way. Every visible string goes through Translations.get: the title, the "Edit Landscape" action, the Camera, Photos and Browse add-menu items, "Please wait...", the restore messages, the bad-extension toast and the storage permission message.

The need is consistency, not a bug. The showcase repository is switching from TimeMiliUtil.now to Clock.now() and already uses i18n.Strings. This view model is the other big piece of the picker that still reaches for separate helpers. With two clocks, timings from the repository and from the view model could come from different sources. That matters once someone fakes time in tests. So I will use app.core.Clock for now() and its mainThreadController() for posting, and Strings.get for every lookup, keeping each key exactly as it is.

I could add small local wrappers or keep AppRuntime as a thin forwarder. That would keep two names for one thing, and the point is to remove that. Replacing each call in place is simplest, and the intent stays plain at each call site. The core.BuildFlags import stays, so only these two dependencies move.

The posting order matters. The showcase state must still be posted after onCategoriesLoaded so the view binds categories first. In the restore path, the toast must be posted before the scroll, because the comments depend on that ordering. So mainThreadController().post has to post in FIFO order onto the same main thread that AppRuntime.mainThread() used. I need to confirm that in Clock before relying on it. Clock.now() must also return milliseconds. The log lines say "ms", and the repository compares it against newThresholdMillis, so a different unit would quietly break both. Strings.get must resolve the same keys, including the odd one ending in "extension?". If Strings falls back differently on a missing key, the title and toasts would change, so that also needs a look.

Beyond this file, I should search for any other users of AppRuntime.now, AppRuntime.mainThread and Translations.get in the picker. Moving only part of it would leave the mixed state I want to remove. Whether AppRuntime and Translations can be deleted afterwards depends on callers elsewhere, and I will check that rather than assume it.

A test should pin down the observable strings and ordering. After the view attaches, title should equal Strings.get("Landscape"). updateTitle should give the native item's name or "Landscape", and "Random landscape" for the random category. The add menu should list Camera, Photos and Browse with ids 0, 1 and 2 according to the flags. When restoring finishes, a test with a main-thread stub should see the toast posted before the scroll. It should see "Your landscapes restored" when the author category has items and "No landscapes found" otherwise, with no scroll in that second case. A fake clock behind Clock.now() would also let the repository's recent and new-group checks be tested against the 14-day threshold.